Calling configure a second time with the same capabilities still replaces the shared auth, event, endpoint and lifecycle managers, even though the call returns the existing instance. Listeners, auth state and other runtime state are lost. A repeated configure with unchanged capabilities should leave the already-running managers alone. An invalid call should not disturb them either.

Right now the configure path builds fresh sharedPreferences, AlexaClientAuthManager, AlexaClientEventManager, AlexaApiEndpointProvider and AlexaClientLifecycleManager right after the package-name check. Only afterwards does it validate the capability list, compute its hash and, in what is probably the "hash unchanged" case, return shared early. So a repeat call with identical capabilities silently swaps every manager for a new one and then reports "nothing changed". A call with a null or empty capability list also replaces the managers before it throws.

I'm moving the construction to just past that early return, immediately before capabilitiesHashValue is updated. That way the managers are only created when a new configuration is actually applied. I prefer this over guarding each assignment with a null check, because a changed capability set should still get a clean set of managers. The endpoint provider is built from this.authManager and this.sharedPreferences rather than the shared fields, and I still need to check that those refer to the same instance.

A test should configure twice with the same capabilities and assert that the manager instances are identical. It should also check that a rejected call leaves them untouched, and that a changed capability list produces new ones.